Chat rows in the message list are recycled, so a security warning or random-gift anchor notice from one message can reappear on an unrelated message that reuses the same holder. Each bound message should show only its own tips, with stale notices cleared.

In the reset block near the start of binding, the holder already blanks tipsText and the left and right info texts and hides them, because later code may leave them untouched. securityTipsText and anchorTipsText are not part of that reset. showRandomGiftTips only writes anchorTipsText when msgType is 11. For any other value it leaves the view as it was, so a recycled holder keeps the previous message's gift notice. securityTipsText probably has the same problem wherever it is set conditionally.

I'll extend the existing reset instead of adding else branches in each helper. That keeps one place that makes bind start clean, and future conditional paths can't forget it. I clear the text of securityTipsText and hide it. For anchorTipsText I only hide it, since the gift path sets its text and visibility itself. The doc comment on showRandomGiftTips needs updating so that a non-11 msgType means the view stays hidden by bind. A test should bind a msgType 11 message, then rebind the same holder with another type and check that anchorTipsText is GONE. It should do the same for the security tip.